The chat history adapter's row-binding code is hard to follow because many locals carry placeholder names that say nothing about what they hold. There are loop variables like object2, colors called color1 and color2, a rating held in val1, and a method parameter called qholder2 even though there is no first holder. Readers have to trace each value back to where it was assigned to know whether it is a text color, a rating or a list entry. I want these names to describe their contents, with no change to how any chat row looks or behaves.

The adapter binds several row types: agent and visitor messages, end-of-session rows with feedback, transfer info rows, and the head question row laid out by prepareHeadMsgLayout. In each branch it pulls a color from the Theme_LiveChat_Activity styleable or from getInfoMessageColor and stores it in a local named color1 or color2. Index 2 with a black default serves agent text, and index 3 with a white default serves visitor text. The end-session branch also takes index 3 with a black default. The feedback branch parses chathash's "rating" into val1 and picks ic_bad, ic_good or the wow drawable from it. The loop over the message list calls its element object2. prepareHeadMsgLayout takes a QuesHolder named qholder2 and uses it throughout.

None of this is wrong in behavior. The problem is only that the names carry no meaning. color1 means "the text color for this bubble" in one branch and "agent text color" in another. val1 is a star rating. The "2" suffix on object2 and qholder2 suggests a sibling that doesn't exist. That makes the branching in bindView harder to review, especially where isAgent depends on the last list entry.

I'll rename each local in place. The per-branch color becomes textColor, since each branch sets exactly one message text color. In the end-session block there are two colors side by side, so they get closeTextColor and endSessionTextColor to tell them apart. val1 becomes rating, object2 becomes entry, and the parameter becomes qholder. I considered pulling the repeated obtainStyledAttributes/getColor calls into a shared helper, since the same pattern appears in four places. That would change structure and merge the differing defaults and indices into one place, which risks mixing up the black and white fallbacks. A pure rename keeps every call, index and default exactly as it is. So the helper is left for later.

The main edge case is name collision. textColor is declared in several sibling blocks, and I need each declaration to sit in its own scope, as color1 already did, so the compiler accepts them. Renaming the parameter qholder2 to qholder must not shadow a field or an outer local named qholder that the method body meant to reach. The body only touched the parameter, so every reference moves together, but I should check that the class doesn't rely on a field of that name inside this method. rating must not clash with any other local in the feedback branch. The string locals nearby are ratingStatus, ratingStatusGood, ratingStatusWow and drawableName, so it doesn't.

Nothing outside the method bodies changes. prepareHeadMsgLayout keeps its signature types, so callers are unaffected, because Java parameter names aren't part of the call contract. The comparisons rating < 3 and rating == 3 keep their Integer unboxing as before.

For testing, there is no new logic to pin down, so the check is that it compiles and that rendering is unchanged. A test worth having binds agent, visitor, error-visitor, end-session-with-rating and transfer rows against a known theme. It should assert the text colors each view receives: index 2 or black for agent, index 3 or white for visitor, index 3 or black for the end-session text. It should also check that ratings of 2, 3 and 4 map to the bad, good and wow labels.